The background texture atlas in PictureOddEven1 and several sibling game screens is sized with the literal numbers 1042 and 590. These are meant to match the camera, but nothing ties them to it. The atlas should follow the camera dimensions, so a camera size change doesn't leave the background atlas mismatched.

In onCreateResources, PictureOddEven1 sets the asset base path to "gfx/" and builds mBitmapTextureAtlas with hard-coded 1042 by 590 and BILINEAR. The comment that follows says the background region sits at 0,0 and the atlas is exactly its size, so the intent is "atlas equals screen". The camera size, though, is probably defined separately as CAMERA_WIDTH and CAMERA_HEIGHT, which I still need to confirm in this class. If those values ever change, the atlas silently stays at the old size. It could then be too small for a larger background or waste texture memory.

I will pass CAMERA_WIDTH and CAMERA_HEIGHT to the BitmapTextureAtlas constructor instead of the literals. This is better than adding a new pair of atlas constants, because the comment makes clear the atlas should track the camera itself. PictureOddEven, PictureOddTest1, SpellingBubble, PictureGreaterTest and PictureGreaterTest1 repeat the same 1042/590 pattern, so they get the same treatment. In each file I need to check that both constants exist and are ints. The asset, probably aceback.png here as in most of the siblings, must still fit at 0,0 within the camera size. A test should confirm the atlas dimensions equal the camera dimensions and that the background region still loads without overflowing the atlas.